The subscription-state extra passed from the live room back to the My Live screens is named with a misspelling (SUBCROBED, and mIsSubcribed on the model). This makes the code harder to read and to search. It should be spelled correctly everywhere it is used, with no change in behaviour.

Today MyLiveActivity.onActivityResult drops the last clicked mark card only when currentClickedLiveCardData is set, resultCode is RESULT_OK, and the intent's MyLiveFragment.SUBCROBED extra is explicitly false. A missing extra defaults to true, so the card stays. The same constant is read in MarkLiveFragment's room-changed listener and in LiveRoomChangedInfoListener. LiveRoomChatActivity writes it from mLiveMsglistModel.mIsSubcribed. Renaming only the usage in this activity would break the build, so the constant has to be renamed to SUBSCRIBED in MyLiveFragment along with every reader, writer and test.

The rename is the Java identifier only. I need to check that the string value of the key stays the same, or at least that every sender and receiver uses the constant and not a literal. I'm also renaming mIsSubcribed on the model. Other misspellings nearby (addALL, hideNodateWelcome, and the guide methods misnamed as forum-edit) can be fixed in the same pass. None of this changes any logic, including the true default. The existing MyLiveActivityTest that dispatches message 2001338 with the extra set to false still has to empty the mark page. It only needs to switch to the new constant name.